On the 9F002 variant of the SiliconVideo 1820 camera, stepping the analog gain up or down snaps the current value through the AR1820 gain-index mapping. That mapping does not fit this sensor, so the steps land on the wrong values. The exposure readback is also computed from a clock value that is probably wrong for this path, so the reported exposure can be off. Gain stepping should use the mapping for the connected sensor, and the reported exposure should match the sensor's real timing.

At present, anaIncGain and anaDecGain first turn the incoming dB gain into a linear gain, pass it through gainToIndexAR1820 and then indexToGainAR1820, and turn it back into dB. Only after that do they find the nearest entry in anagainlist and move one position. The snap always uses the AR1820 table. When isXX9F002 is set, the sensor's gain steps do not match that table, so the snapped value is off before the nearest-element search runs. I want both methods to branch on isXX9F002 and use the gainToIndex9F001/indexToGain9F001 pair for that model, and keep the AR1820 path otherwise. A small model-aware snap helper would work too, but a ternary in each method keeps the change local and matches how the code already picks the model. The doc comment should then say "the model's index mapping" and no longer name AR1820. The behaviour when the snapped value sits at the top, or when the lookup throws, stays as it is.

In the exposure readback, exposureUnit is preScale / (state.pixelClkFreq * 2.0 * 1000.). That assumes the counter clock is exactly twice the pixel clock. The state already keeps a table of sensor clocks, and I believe index 6 of state.sensorClks is the clock that drives these counters. So I want to divide by state.sensorClks[6] * 1000. I still need to confirm that sensorClks is filled in before this query runs and that index 6 uses the same units the old expression did.

Tests should check three things. Inc and dec on a 9F002 should land on entries of anagainlist next to the 9F001-snapped value. AR1820 results should not change. Exposure read from known register values should equal the counter difference times preScale / (sensorClks[6]·1000).